The HTTP interceptors refer to the response type of the foundation RPC library by the single-letter name `h`. That name tells a reader nothing and makes the interceptor signatures hard to follow. The response type should carry a descriptive name, `HttpRpcResponse`, everywhere it is used.

Right now `HttpLogInterceptor.proceedRequest` takes a `com.didichuxing.foundation.rpc.f.a_2<g, h>` chain and returns `h`. It just forwards the request through `chain.a(chain.a())`. The same `h` appears in `PhoneTokenInterceptor`, `CommonParamInterceptor`, `DidipayHeadersInterception` and the phone-token test. In each place it is a return type, the chain's response type parameter, a local variable, or a constructor. The response class in `com.didichuxing.foundation.net.rpc.http` now goes by `HttpRpcResponse`, so every import and generic use of `h` has to switch to it in the same step. A stale import anywhere would break the build.

This is a rename only, so behaviour stays identical. The log interceptor keeps its one-line pass-through, and I leave `g`, `f` and `a_2` alone to keep the change narrow. The other files that change with this one still need a check for leftover `h` references. The existing `PhoneTokenInterceptorTest` builds `new HttpRpcResponse(changed, 200, null)`, and it should keep passing unchanged apart from that type name.